The live-course exercise screen identifies its network requests with bare numbers (2612 for the exercise list, 2616 for praising an answer) and decides between the Master and TeachTrain endpoints by comparing the purchased course id against a bare "67". The same numbers and the same "67" also appear in the course list, answer list and comment list screens. Nothing ties these copies together, so a typo or an edit in one place silently breaks routing. The request codes and the special course id should each be defined once and referenced everywhere, with no change in behaviour.

Right now LiveExercisesFragment sends its exercise-list request with what = 2612 and its answer-praise request with what = 2616. handleMsg matches on those same literals: 2612 parses a ModuleExerciseListInfo and calls initData, and 2616 only logs. Each call site checks whether getSingle_buy_cid() on the hosting VideoPageActivity equals "67". If it does, the code posts to the Master endpoints, and otherwise to TeachTrain. When the user opens the answer list or the comment list, the fragment adds the cid extra only in the "67" case. Those activities then check that extra against "67" again.

The problem is duplication. 2616 is sent here and handled in ModuleAnsListActivity and ModuleAnsCommentListActivity too, and "67" appears in every one of these screens. Each literal is an unnamed contract between a sender and a handler, or between a producer of the cid extra and its consumer. A mismatch would not show at compile time. The request would go out and its reply would fall through the switch, or a user would be routed to the wrong backend.

I am going to use the shared tag definitions in TagConfig (TAG_VIDEO_EXERCISE_LIST and TAG_VIDEO_EXERCISE_ANS_ZAN) and the course-id constant CommonCid.KanDaCa, and apply them in the same pass in the sibling screens. The alternative the code suggests is a local private constant per class. That would only move the duplication around, because the praise tag and the cid value have to agree across separate classes. One shared definition is the point. I am keeping the per-call-site if/else rather than pulling the Master/TeachTrain choice into a helper. That would be a larger refactor with its own risk, and the goal here is a behaviour-neutral rename.

Several details need checking. The switch labels require compile-time constants, so the TagConfig fields must be static final ints with constant initializers. I need to confirm their values are exactly 2612 and 2616 so the server-facing behaviour and any other handler keyed on those numbers stay unchanged. CommonCid.KanDaCa must be the non-null String "67". Calling equals on the constant keeps a null single_buy_cid from throwing, just as calling it on the literal did. The existing comments still quote 2612, 2616 and "67". They stay true only if the constant values match, so I should either keep them that way or reword them. I will also check that no other tag in the same switch shares a value, so that no duplicate case labels appear.

Beyond this fragment, LiveListNewFragment gets the same treatment for 2609 as TAG_VIDEO_LIST. ModuleAnsListActivity gets it for 2615, 2616 and 2617, and ModuleAnsCommentListActivity for 2624, 2616 and 2617. All of those screens also swap "67" for CommonCid.KanDaCa. The cid extra written here and read there must go through the same constant, or the Master path in the child screens could drift from this one. Other screens may still carry these literals, and a project-wide search for them is worth doing.

A test should pin the constant values: the list tag is 2612, the praise tag is 2616, and the course id is "67". It should also cover routing. A cid of "67" sends the list and praise requests to the Master URLs with the right tag, and any other value, including null, sends them to TeachTrain. Finally, a message carrying the list tag reaches initData, and the cid extra is attached for the answer and comment screens only in the Master case.